The pattern-lock listeners call the lock library through single-letter methods such as a() and b(), so nobody can tell which callback is the "cleared" one, which is "complete", or what b() on the view does. The code should use the library's readable, named API, so that the unlock and confirm flows are maintainable.

ConfirmPatternListener implements PatternLockViewListener with two overloads of a and two of b. The no-arg a() clears againLockView by calling b() on it. a(List) turns the drawn pattern into a string through PatternLockUtils.a and compares it with firstPattern. The no-arg b() and b(List) do nothing. Because of the naming, one letter stands for different callbacks, and b() also means "clear the view".

I am switching to the named library API. The callbacks become onCleared, onComplete, onStarted and onProgress. The view's reset becomes clearPattern and the serializer becomes patternToString. The logic stays the same, and I am not adding wrappers around the old names. The interface and the view's methods have to change with this, and so do every caller: FirstPatternListener, UnlockFragment and MismatchAnimListener. MismatchAnimListener also moves to the Toasty library for its error toast. Whether this works depends on which overload maps to which callback, so a test should draw a matching pattern twice and check that the vault password is saved. It should also check that a mismatch clears both views.